Text helpers are scattered across several near-duplicate utility classes, each with its own method names. Examples are SpecialCharUtil.containsSpecialChar, InputValidator.hasSpecialChar, hasSpecialChars and containsSpecialChars, and StringHelper and StringUtils for isEmpty. This chat view should call the shared text utility so that every screen checks for special characters the same way.

This chat view's input filter currently calls SpecialCharUtil.containsSpecialChar(source). If that returns true, it shows the "不允许输入特殊符号！" toast and returns "", which drops the whole inserted chunk. Other views do the same check through InputValidator, but under three different method names. Keeping several copies of one check means they can drift apart, and then the same text could pass on one screen and be rejected on another. The other views are moving to TextUtil.containsSpecialChars, along with TextUtil.isEmpty and containsEmoji. So here I swap the import and the call and leave the filter logic alone: same toast, same empty return, same pass-through otherwise.

This fragment extends BaseFragment and passes presenter to ToastUtil.show without a cast, and I keep that as it is. I still need to check that TextUtil.containsSpecialChars rejects the same set of characters SpecialCharUtil did. I also need to find any other remaining callers before SpecialCharUtil can go. A test should pin that a chunk containing a special character is dropped and shows the toast, and that ordinary text passes through.